I want to add a test for redeeming reward points to the bank from the My Rewards screen. That test needs to wait for a bottom sheet to appear, and only the earnings ledger tests can do that today. The wait-for-dialog helper should be shared by all the earnings-area tests so they stop depending on each other.

Right now the helper that waits for a dialog fragment lives as a package-private static in EarningsAndPaymentsTest. It polls fm.getFragments() until some fragment is an instance of the requested type, then casts and returns the first match. PaymentRulesTest already reaches into EarningsAndPaymentsTest to use it. A new MyRewardsActivityTest needs it as well, to wait for TransactionDetailsBottomsheetFragment and then OVMessageBottomSheet. I'm not going to copy it a third time, and I don't want tests calling into another test class. EarningsTestSupport is already the shared helper class, sitting next to section() and tap(), so I'll move the method there as public and import FragmentManager.

The body stays the same. It returns the first matching fragment, and it relies on AppTestSupport.waitFor to fail if nothing ever shows up. After the move I'll delete the copy in EarningsAndPaymentsTest, drop its FragmentManager import, and point every call site there and in PaymentRulesTest at EarningsTestSupport.shown. The new redeem test is one of several that exercise this path.